The latest-episodes home screen still logs through the old in-house `logging.Logger` helper. The rest of the app is moving to Timber, and a mixed setup means log output ends up in different places with different formats. This fragment should log the same events it logs today through Timber: refresh scheduling, cache reads, response handling, database inserts, and the API failure with its exception. Debug messages should stay debug and errors should stay errors. The ads-enabled check also needs to match how `AdManager` now exposes that flag. Paging, caching and ad behaviour must not change.

Right now the fragment imports `logging.Logger` and calls `Logger.AppLogger.log(...)` for its trace messages. These cover scheduling a refresh, the "history" dump of cached rows, entering `handleEpisodesResponse` and its success summary, the start and end of the IO insert into the episode wall table, and `loadFromDB`. The one failure path, in the `getRecentVideos` catch block, goes through `Logger.AppLogger.error(e, "Extensions#safeApi")`. Sibling screens are being moved off `Logger` to Timber in the same pass, and this fragment has to follow or it keeps depending on the old helper.

The mapping is direct. Every `AppLogger.log` call is informational tracing, so it becomes `Timber.d` with the same message text. The error call becomes `Timber.e(e, ...)`, which keeps the throwable attached so the stack trace still reaches whatever tree is planted. I swap the import for `timber.log.Timber`. I deliberately keep the existing message strings, including the odd "epsodesList" spelling and the "{${...}}" braces. That way anyone grepping logs for the old text still finds it. Renaming messages would be a separate concern.

One thing I have to be careful about with Timber is that messages can be treated as format strings. The "history" line concatenates `oldValue`'s `toString`, which could contain a `%`. Since I pass no format arguments, Timber should log the message as-is rather than formatting it. That is the same reason I don't switch to the `Timber.d("...%s", x)` style here. It would change nothing useful and would add formatting risk. The concatenation cost is also unchanged, because the string is built whether or not a tree is planted, just as before.

The catch block keeps its behaviour. It logs, checks for `CertPathValidatorException` in the message, and only when that is found goes through `App.fetchCer(true)`. Only the logging line changes. The `GlobalScope` insert on `BaseActivity.ioDispatcher` logs from a background thread. Timber handles that fine, but the tag it derives may differ from what `AppLogger` used, so log filters keyed on the old tag probably need updating. Whether a Timber tree is planted at application start still needs a look. If none is, these messages vanish silently in every build.

Separately, `AdManager.isAdEnabled()` no longer matches `AdManager`'s API. It now exposes `isAdEnabled` as a property, so the call becomes property access. The branch logic stays the same: when ads are on, `setupAds` wraps `adapter2`, and otherwise the adapter is set directly. Other call sites of `isAdEnabled()` across the project need the same edit, or the build breaks there. Likewise, any remaining `logging.Logger` imports should be hunted down so the old module can eventually be dropped.

For verification, the main guarantee is compilation plus unchanged behaviour, since logging is a side effect. If I want something pinned down, a test can plant a recording Timber tree and drive `handleEpisodesResponse` with a successful first-run response. It would check that a debug entry containing the list size is recorded. Forcing the API call to throw would check that an error-priority entry carries the exception. A check that ads-on and ads-off both still attach an adapter to the recycler view guards the `isAdEnabled` edit.